The coins screen's LaunchBillingFlow action carries an app-side ProductInfo wrapper, not the Play Billing ProductDetails that the rest of the shop code now passes around. It should carry ProductDetails directly, so callers can hand over the billing library's product without converting it first.

Right now LaunchBillingFlow holds a ProductInfo. Its equals goes through kc.b_2.i, and its hashCode reads productDetails.details.hashCode(), which reaches into an inner field. The merge2 LaunchBillingFlow and the shop event handler are moving to com.android.billingclient.api.ProductDetails. The equality helper is also being referred to as kc.AdLogger everywhere. So this class should take ProductDetails in the field and the constructor, call AdLogger.i for equality, and hash the object itself, because it no longer has a details field to read. I'm keeping the field name productDetails so existing readers compile unchanged.

Hashing productDetails itself lines up with equals, since both look at the same object. Null is still a problem. This constructor doesn't reject null, unlike the merge2 one, so hashCode will throw if the field is null. I'll update the comment to say so. Callers that build the action from ProductInfo need a look. A test should check that two actions wrapping the same ProductDetails are equal and hash the same.